The shared core helpers have names that do not say what they do. getWordById returns a localized UI string, and other helpers use names like ready, getActivity, getOptionById and newJSonObject. Callers should use the clearer names throughout, so that the screens read consistently and the older names can go. Behaviour in ReportActivity and the other screens must not change.

ReportActivity fetches its toolbar title (638), the loading-dialog text (90), label4 (635) and label5 (636, set in each row's click listener) through ITSCore.getWordById. Just below, it already calls ITSCore.getLocalizedStringOrDefault for 637 and 630. That means two naming styles sit side by side in one function. The core is moving to getLocalizedString as the clear name for the plain lookup, so I switch these four calls over with the same ids. The surrounding logic stays as it is, including the calls that pass a default. I keep the plain lookup and do not add defaults, because adding them would change behaviour.

This rename spans many files. AccountsActivity, LanguageActivity, AllOperationActivity and CreditInfo make the same switch, along with isReady, getCurrentActivity, getSetting and parseJsonObject. Every remaining call site, including the other files, still needs a search before any old names are removed. There is no new logic to test. The check is that the project compiles and that the report screen shows the same texts, including label5 after a row is tapped.